The favourite-idiom presenter is hard to read. In one method `list1` holds the DAO results, and in the other it holds the converted `Idiom` items, so the same name means different things. A freshly created list is also cleared right after it is built, and that does nothing. Tidy both methods so their names say what they hold, without changing what the view receives.

In `getAllCollectIdiom` I build a new `ArrayList<Idiom>` and then call `clear()` on it straight away. The comment above it already says every call starts fresh, so the clear does nothing. The `StarIdiom` rows loaded from `DaoManager.starDao` sit in `list1`. In the key search the names are the other way round: `list` holds the `StarIdiom` query result and `list1` holds the `Idiom` items. Two methods using the same name for opposite things is the real readability problem. I'll drop the clear and rename the variables to `starIdioms` in the first method and `idioms` in the second. I'm keeping `list` in the search method because the null check and the log line depend on it. Renaming that too would touch more lines for little gain.

Behaviour has to stay exactly as it is. The full load still sends an empty list to the view when the DAO is null or the table is empty. The key search still calls back only when the query actually ran, and it logs the same count. The sibling clean-up in `XueBallFragment`, which removes an assignment that is overwritten at once, is the same kind of change. A test should pin the callbacks: an empty list when there is no DAO for the full load, and no callback at all for the search.